Opening a dictionary page shows the "failed to open link" error only when the file is missing. Other read failures bypass that dialog. Also, the per-language default dictionary is saved in encoded form, so it no longer matches what the lexicon map holds. Both should behave consistently.

In showURL, the read of the dictionary page through loadHTML(dictf.getReader()) is guarded only by a catch for FileNotFoundException. Any other IOException from opening or reading the stream skips the FailedOpenLink dialog and goes wherever the surrounding code sends it. I want every failed read to get the same dialog, so I will widen that catch to IOException and drop the FileNotFoundException import, which becomes unused. I still need to check that nothing else in this try already catches IOException, since two catches for it would not compile.

The chooser handler relies on showURL handling failures itself, then records the default with lexicon. Judging by the encoding imports, lexicon is probably the encoded form used to build the URL. The map stores the raw value, so I will store capabilities.get(chooser.getSelectedItem()) instead and update the comment. A test should make getReader throw a plain IOException and expect the dialog. It should also pick a lexicon whose name changes under encoding and check that the stored default equals the map's raw value.